Several fragments still import the `openFragment` extension from the base UI package even though it is apparently unused or going away. The unused imports should be dropped so the code stays clean and the fragments compile without depending on that helper.

This file imports `openFragment` from the base UI package alongside `BaseMvpFragment`, `CommandInvokerProvider` and the error drawer dialog. Nothing I plan to keep in this file needs that extension, so the import is dead weight. Other fragments, including `ExploreCategoryFragmentNew`, carry the same stale import. If the helper is being removed, any leftover import becomes a compile error, not just a lint warning. So I remove it everywhere rather than keep the helper alive only to satisfy imports.

Before deleting, I need to search this file for any call to `openFragment`. If a call remains, the build breaks, and that call would need a replacement navigation path. The other imports, such as `OfferFragment` and the `AddressRefreshState` alias, stay as they are. No behaviour changes here, so a successful compile of the affected modules is the real check. There is no unit test to write for this file.